Several public parameter names in the client API are misleading. In ImixApplication, `initialize` calls its string `cfgFileContent`, and `update` calls its two Properties `properties` and `remoteProperties`. Callers can't tell from the signatures what to pass. The names should say what each argument actually is.

Right now `initialize(Listener, String cfgFileContent)` only forwards the string to ClientLauncher.initialize. `update(Properties properties, Properties remoteProperties)` packs both into an Object array and calls "update" on "imix.client.core.ImixApplication" by reflection, with paramTypes of two Properties classes. The names don't match how the rest of the API is being relabelled. ImixSession, ISession, ClientLauncher and ImixSessionImpl are all moving to descriptive names such as userName, password, market, logonTimeout, resetOnLogon and skipDisconnect. I'm renaming the parameters to `configFile`, `sessionProperties` and `globalProperties`. "configFile" is my reading of what ClientLauncher.initialize expects, and I should confirm it there.

This is a rename only. The types, the argument order, the reflective method name and the paramTypes all stay the same. Java binary compatibility doesn't depend on parameter names, so no caller needs to change. The one thing worth checking is that the reflectively called `update` really takes session properties first and global properties second. Otherwise the new names would document the wrong order. Because behaviour doesn't change, a test can only confirm that both properties objects still reach the target in the same order.